The market data socket client decides whether to reconnect by reading an `isOnline` property on its network monitor. Other parts of the app ask the network checker the same question through a different call. Reconnect logic should use the one shared way of asking whether the device is connected. That keeps behaviour consistent across the app.

Right now `MarketDataSocketClient` reads `networkMonitor.isOnline` in two places. The first is the connect path: after `closeSocket()` it either calls `connect(query!!)` or starts the reconnect timer. The second is the ten-second `TimerTask`, which reconnects only when `socketConnected` is false and `query` is not null. Network availability is now asked through a single `isConnected()` method on a `NetworkMonitor` interface. `NetworkChecker` implements it over the connectivity service, and the add-scrip fragment already calls `isConnected()` instead of `isNetworkAvailable()`. So the socket client should call `isConnected()` in both places. Keeping a separate `isOnline` property alongside it would leave two answers to one question.

The branching itself stays as it is: offline still falls to `startReconnectTimer()`, and the timer still checks `socketConnected` and `query`. One thing still needs a look. I have to confirm how `networkMonitor` is declared and built in this class, probably from `context`, so that it is typed as the interface and `isOnline` no longer exists anywhere. A test should fake the monitor to return false, then true, and check that connect runs only when it reports a connection.